When a user types quickly in the stock diagnose search box, results from an older keyword can come back after newer ones and overwrite them. The list then shows stocks that don't match the current query. Only the latest search should update the displayed list.

Right now doSearch starts a new stockTableService.search for every non-blank keyword and subscribes with a NextObserver. Each onNext posts its list straight into stockListResource. Nothing ties a response to the request that produced it. Searches can finish out of order, and the comment says the observable isn't switched to the main thread. So a slow result for "60" can land after the result for "600519" and replace it. I could dispose earlier subscriptions, or move to a switchMap over a subject. But NextObserver probably doesn't expose its Disposable conveniently, and restructuring the flow is more than this needs.

The smallest fix is a sequence counter. Each call bumps it and captures its own value, and onNext posts only if the captured value still matches the current one. I'm marking the field @Volatile because onNext runs off the main thread. The increment itself happens on the caller's thread, probably the UI thread.

Blank keywords still return early without bumping the counter. So a response to the last real query can still be posted after the user clears the box, which matches the existing "previous list stays shown" behaviour.

A test should fire two searches, complete the first after the second, and check that only the second list reaches stockListResource.